The LivingShowActivity code is harder to read than it needs to be. It keeps single-use local variables that are used once and thrown away, casts to fully qualified class names even though the simple names already resolve, and casts values that are already the right type, such as an int result to int and a literal delay to long. MainActivity has the same kind of fully qualified type. Please tidy these spots so the code reads cleanly and consistently with the rest of the class. Behaviour must stay exactly the same: rotation, lock, side panel width, controller auto-hide and title updates.

The rotation and lock button handlers each create a MyUtil, store it in a local (myUtil, myUtil2), and call one method on it. The locals serve no purpose, and the numbered second name is only there to avoid a clash inside the same switch. Chaining the call onto new MyUtil() gives the same result and drops the awkward naming. I'm not making MyUtil static or caching one instance. That would touch MyUtil's API, which other code may rely on, and it goes beyond a tidy-up.

In the panel branch, the cast of getLayoutParams() is spelled android.widget.RelativeLayout.LayoutParams, but the declared type next to it already uses plain RelativeLayout.LayoutParams. So the import is in place and the short name works. The width is set to (int)(screenWidth / 2), but screenWidth is an int, so the division is already integer division and the cast changes nothing. Dropping it keeps the same truncating half-width.

In showController, sendEmptyMessageDelayed(2, (long) 5000) carries a cast the compiler already handles by widening the int literal, so I drop it in both places. The 5000 ms delay stays the same, and so do the removeMessages(2) / sendEmptyMessage(1) order and the visibility check. The anonymous Handler's handleMessage takes android.os.Message. I'll use the plain Message, but first I need to check that android.os.Message is imported and that no other Message type is in scope, or the override signature would break. MainActivity has a matching android.view.WindowManager.LayoutParams, which becomes WindowManager.LayoutParams on the same condition: WindowManager must be imported there. I'll look for other fully qualified names elsewhere, but keep the scope to pure simplifications.

Nothing here should change runtime behaviour, so the main check is that both files compile against the same imports. A quick manual pass covers the rest. Toggling rotation and lock should still flip the screen mode and swap the lock icon. Opening the side panel should size it to half the screen width. The controller should still hide itself after the delay. If there are instrumentation tests for showController, they should keep passing without any change.